Tidy up a few spots in the ICF parser that are harder to read than they need to be, without changing any behaviour. The record-search helper spells out the fully qualified model type names on every line, even though the short names read fine. The master-reference check declares a variable early and computes a flag that a comment admits is often thrown away. And the trailing-colon helper counts a configurable escape character but names its counter after backslashes. These make the code misleading to maintainers. Output and warnings must stay exactly as they are.

In findNamedNode, every mention of IcfNode and IcfObject carries the full org.velvoto.icfj.model prefix, so the signature spans two lines and the recursive call wraps. I want the short names. Before that, I need to confirm the file imports those types, or add the imports. I also need to check that no other IcfNode or IcfObject in the parser's scope would clash. The depth-first search stays exactly as it is: a direct get first, then a walk over child objects. Arrays are still not entered, as the comment says.

In checkMasterReferences, `code` is declared at the top of the loop and assigned far below. The `joined` flag comes from containsUnescapedPlus before the resolvesWhole check, and a comment apologises that the whole-value match usually makes it moot. I would rather call containsUnescapedPlus directly in the if, after resolvesWhole, and declare `code` where unresolvedReferenceCode is assigned. Behaviour is the same as long as containsUnescapedPlus has no side effects, which I should check. If it is pure, skipping the call when the reference resolves whole changes nothing the caller can observe.

In endsWithUnescapedColon, the counter is called `backslashes`, but the loop compares against the `escape` parameter. I'll rename it to `escapes` so it matches what it counts and the existing comment about the document's escape character. The even/odd test and the loop bounds stay put.

Since nothing should change, the existing tests are the real check. If coverage is thin, it is worth pinning three things. First, a '+'-joined master reference that resolves whole gives no warning, and one with a missing part reports only that part. Second, endsWithUnescapedColon returns false for an odd run of escape characters and true for an even run, including zero. Third, findNamedNode still misses objects that sit inside arrays.